The constructor of RecommendedAlternativesListAdapter copies its activity parameter into an extra final local, activity1, just so the background load callback can post work to the UI thread. The alias adds noise and an unclear name. Remove the needless indirection without changing behaviour.

Right now the constructor declares final Activity activity1 = activity at the top. Its only visible use is inside the load callback, which calls activity1.runOnUiThread to put the loaded group into allAlternatives and expand it on the UI thread. The copy probably dates from when anonymous classes could only capture locals declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing. I want the callback to refer to activity itself and the extra local to go away. The Runnable, the UI-thread hop and the map updates stay as they are.

This only compiles if activity is never reassigned anywhere in the constructor, and if the project builds at Java 8 language level or higher. Both still need a quick check. The compiler enforces the capture rule, so no runtime edge cases come in. No other code refers to activity1. Existing tests of the threading and expansion behaviour should pass unchanged, and no new test is needed.